On the exercise pause screens, the rest countdown keeps running while the app is in the background. A user who leaves mid-rest comes back to a finished or nearly finished timer. The countdown should freeze while the screen is hidden and pick up where it stopped when the user returns.

At present, onStart only restarts the GIF with gifImageView.startAnimation(), and onStop only halts it. The CountDownTimer is never touched by the lifecycle, so it keeps ticking while the activity is stopped. The class already has a pause/resume flow built on isPaused, isCanceled, timeRemaining and the "continuar" button. I want to reuse that flow rather than write a second resume path. In onStop, if the timer is running (neither isPaused nor isCanceled), I set isPaused, cancel countDownTimer and record that the pause came from the lifecycle. In onStart, if that record is set, I clear it and call performClick on R.id.continuar. The button's existing handler probably restarts the timer from timeRemaining. That still needs a look.

The separate flag is needed so that a countdown the user paused on purpose stays paused when the app comes back to the foreground, and so that a canceled one is left alone. I also need to confirm that onTick keeps timeRemaining current and that countDownTimer is never null when onStop runs. The same change applies to every similar pause and exercise activity. A test should background the screen mid-countdown and check that the remaining time is unchanged on return. It should also check that a manual pause survives a background and foreground cycle.